The Hereldor boss test checks for fire at the fixed block 0, 64, 0 after roughly 100 ticks. The fire is meant to appear under the boss, and the boss can be somewhere else by then. When it is, the test fails or passes for the wrong reason. The test should check for fire at the block under Hereldor's current feet, both before and at the expected tick.

The Hereldor test spawns the boss, damages it from a player placed at x 30.5, and ticks it 99 times. It asserts there is no fire at block 0, 64, 0, then ticks once more and asserts fire is there. That coordinate is only right if the boss is still standing where it spawned. A boss that has been hit by a player and ticked 100 times has probably moved, so the coordinate is just a guess. I will add a small private helper that returns the block at the entity's floored x and z, with the floored bottom of its bounding box as y. Both assertions will use it.

I use MathHelper.func_76128_c rather than casting to int. A cast rounds toward zero, which gives the wrong block at negative coordinates, and the entity may wander there. The y comes from the bounding box's minimum, field_72338_b, not from posY. The two could differ for this entity type, so the box bottom is the clearer choice for "feet". The test must still pin the exact moment: no fire at the feet after 99 ticks, and Blocks.field_150480_ab at the feet on the 100th tick.